The clip-rectangle record is still built on the old EnhancedRecord API (parse/render) while sibling records have moved to EmfRecord (parseRecord/execute). On playback it should fill and outline its rectangle, not subtract it from the clip, so it renders like the polygon records.

Today MetaClipRectRecord extends EnhancedRecord and overrides parse and render. Parsing reads the rectangle with readRectangle(true). Rendering normalizes the rectangle, then calls clipExcludeShape with it. The neighbouring records (MetaSelectRecord, MetaPenRecord, PolygonRecord and others) now use EmfRecord with parseRecord and execute. So this class probably no longer plugs into the dispatch at all. I'll move it to EmfRecord, rename parse to parseRecord and render to execute, and read the rectangle with readRectangle32Flagged(true), as ArcToRecord and PolygonRecord do. An IOException still makes parsing return false.

For playback I'll follow PolygonRecord, which now fills and then draws its outline. Execute calls fillRectangle and then drawRectangle on clipRect, in that order. The normalizeRectangle call goes away. I still need to check whether fillRectangle and drawRectangle handle a rectangle with negative width or height, or whether that case breaks. A test should check that a truncated record fails to parse. It should also check that execute fills and then draws the exact parsed rectangle and returns true.